The private pension benefit detail screen cannot load its data. It needs to fetch the pension benefit by id, or the benefit together with the user's subscription when a subscription id is passed, as an Rx Single it can defer, subscribe to and track like the other benefit screens.

RemoteServices wraps BackendApi and returns Singles for each benefit type. Today it has getBenefitDetail for the cash-out benefit, but nothing for the private pension benefit. BenefitDetailsPrivatePensionFragment now wraps repository.getBenefitDetails(it) and repository.getBenefitDetails(it, subId) in Single.defer, so both calls must return a Single, not a plain value. I am adding two overloads, one without and one with a subscription id, both returning Single<PensionDataResponse>. Each one passes straight through to the API, like the existing methods. The single-id overload calls api.getPpp3Benefit.

For the two-id overload, the API method I am wiring in is deletePpp3Subscription. Its name suggests it removes a subscription rather than reading one, so I need to check what that endpoint does before relying on it here. I also need to confirm that the fragment's model.repository really resolves to RemoteServices. Tests should check that each overload calls the right API method with the ids in order, and that nothing runs until subscription.